The dependency licences screen should list every library the app actually ships, with the licence names and authors as the dependencies declare them. A short hand-picked sample does not show users what they really depend on. The tests should reflect the full list.

The screen test currently polls the UI, for up to the deadline, until some row contains "Apache License 2.0". It then expects a row for androidx.compose.runtime:runtime-android with "The Android Open Source Project" and that licence name. Once the raw licence data comes from the real dependency set, neither holds. The declared licence name is probably "The Apache Software License, Version 2.0". With many more libraries, the Compose runtime row probably sits far down the lazy list, so it may never be composed within the test viewport.

I will wait for, and assert on, a library that sorts near the top instead: androidx.activity:activity, with the same author text and the longer licence name. The "Zurück" content-description check stays as it is. The comment about the organisation standing in as author no longer fits, so it becomes a plain statement. The view-model and dialog tests need matching updates. The view-model test should filter the list to the sample libraries rather than expect an exact list, and both should use the new licence name.